X1TRU_A3's POS step should submit X1TR10 once, on job queue QCTL_01. Today the first command row seems not to join its '+' continuation row. The submit probably runs without JOBQ(QCTL_01), and the JOBQ row probably runs on its own. The two rows should run as one command.

The first value in the array declared after `cmdpre` (dimension 10, length 100) ends with a '+' to say it continues on the next row. The next row, "+JOBQ(QCTL_01)", starts with '+'. By my count the text up to "INLLIBL(*JOBD)" takes 92 characters. The ten padding spaces then put the '+' at position 103, past the declared length of 100. The value is probably cut to 100, so the '+' is lost and the row is not held for joining. That means a plain SBMJOB with no JOBQ, plus a stray "+JOBQ" row.

The fix is to cut the padding to seven spaces, so the '+' lands exactly at position 100. The value stays within the declared length, so I won't change the length or the joining logic. Other rows in this and other exits may have the same problem and still need a look. A test should check that POS prints SBMJOB exactly once and that the output holds "INLLIBL(*JOBD) JOBQ(QCTL_01)" joined.